The notification builder class is named NotificationBuilder3, which says nothing about what it does and suggests there are other versions. Give it a name that says it builds notifications bound to a sound-mode channel. Every caller should use the new name and behave exactly as before.

CallNotificationFactory.buildCallNotification builds the shared call notification. It creates a NotificationBuilder3 from the context and a SoundMode, sets the large icon through its exposed builder field, and returns it. The name NotificationBuilder3 is unclear. It hides the one thing that sets this class apart, which is that a SoundMode picks the channel it posts to. So I am renaming the type to ChannelNotificationBuilder. This is a pure rename: the constructor arguments, the builder field, and the setOngoing and setter calls stay the same. I am not adding a deprecated alias. A typealias or a thin subclass would keep the confusing name alive.

The rename has to reach every reference, or the build breaks. That covers the Java imports and return types here and in CallNotificationMapper, the services, and the presenters. It also covers the Kotlin AppUtils.createNotifier factory, whose return type changes. Any remaining files still need a search for the old name, including Proguard rules or reflection strings. No behaviour changes, so the existing tests only need to compile and pass, and any test that names the class needs updating too.